The result callbacks used by the presenters name their two outcomes inconsistently: some call the no-message case onFailure(), others onComplete(). The learning-task history presenter should follow one naming, with a server-reported failure that carries a message and a network error that has none, so it compiles against the shared callback.

In this presenter, both requests pass an anonymous callback. onError(String) dismisses the loading indicator and shows the message as a toast. The argument-less onFailure() only dismisses the indicator. Other presenters implement the same two slots as onError(String) and onComplete(). The result callback contract is probably being settled so that onFailure(String) is the server-reported failure with a message and onError() is the network error. Those presenters are switching to that naming too, so these overrides have to follow or they stop matching.

The fix is a rename only; neither body changes. The message path still dismisses and shows a toast, and the silent path still only dismisses, so the indicator is cleared in every case. In the second request the toast still comes before the dismiss. I still need to check that every other implementer of the callback is renamed. A test should pin that a server failure with a message shows that message and dismisses the indicator, and that a network error dismisses it without showing a toast.